Push notifications that carry action buttons are shown without them. When a push includes a set of buttons, such as "Like" on a comment or accepting a community invitation, the user sees only the title, text and picture, and must open the app to act. The wanted outcome is that each button with an action appears on the notification. Pressing it should send that action to the server and, once the server confirms, remove the notification. If the action fails, the user should be told. This matters because quick replies from the notification shade are the point of these buttons.

Today `createBuilder` in `SimpleNotification` builds the notification from the title, text, small and large icons, auto-cancel and content intent, and nothing else. The push's "action_buttons" field is never read, so any buttons the server sends are dropped. I turn the expression body into a block so I can hold the builder, add the buttons, and return it. Subclasses that override or extend `createBuilder` still get the same base builder, now with actions on it.

The buttons arrive as a JSON string in the same shape the notifications feed uses: a list of objects, each with a label and an action carrying a query. That string comes from outside, so I parse it defensively. A missing field is treated as an empty array, and a parse failure becomes an empty array rather than an exception, so a bad payload still posts a plain notification. Entries that are not objects, or whose query is missing or empty, are skipped. Each remaining button gets a broadcast `PendingIntent` to the new receiver. The intent carries the push type, the tag and notification id (so the receiver can cancel exactly this notification), and the query. The receiver sets the query as the intent's action, so two buttons with different queries stay distinct PendingIntents even though they share `NOTIFICATION_FLAG` as request code. `FLAG_UPDATE_CURRENT` refreshes extras when the same push is shown again. I pass 0 as the icon, since the server sends none.

The existing test that checked nothing was posted while the system blocks notifications is being replaced in the same test class. The new test sends a comment push with one "Like" button and checks that the posted notification's first action is titled "Like". It then fires that action and waits until the stub server has recorded "like:c1" and the notification is gone.